The sync markers on a mural post (inserir, atualizar and deletar) are moving from primitive numbers to nullable long objects, probably so they can match how the record is stored or sent to the server. The sync service must keep building and keep resetting these markers after each successful server call.

After MuralWS reports SUCESSO, the service clears the pending marker and saves the mural again through atualizarMural. It sets inserir or atualizar to 0, or sets deletar to -1 to mark the deletion as confirmed by the server. These are plain int literals. Once the Mural fields are declared as Long, Java will not box an int literal into a Long, so these assignments stop compiling. Writing 0L and -1L keeps the values and the flow the same. Long.valueOf would also work, but the L suffix is the smallest and clearest fix.

The bigger risk is in code that reads these fields. Any check like deletar == -1 on a boxed Long unboxes the marker, so a null marker now throws an exception, and a comparison of two boxed Longs with == now compares references. Those checks probably need equals or a null guard, and they still need a look. A test should confirm that after a successful insert or update the stored marker reads back as 0, that after a successful delete it reads back as -1, and that a mural with no marker set does not crash the sync.